The meta-tag and data-store parsing in MainActivity uses terse local names such as `pr`, `con` and `jo`. They hide what each value holds: the `property` attribute, the content after `&amp;` is decoded, and the parsed data-store JSON. That makes the video-URL extraction harder to read and review. The locals should get descriptive names so the code explains itself. Behaviour, logging output and the extracted video URL must stay exactly the same.

Right now the loop over the `meta` elements reads each element's `property` attribute into `pr` and its `content` into `content`. It builds `con` by copying `content` character by character. When it reaches an `&` and the text starting there is `&amp;`, it appends a single `&` and skips ahead. It logs `pr` with the element's outer HTML, and when `pr` equals "og:video` it stores `con` in `videoUrl`. In the fallback path it parses the `data-store` attribute into a `JSONObject` named `jo` and takes its "src" string. None of these names says what the value is, and `con` in particular reads like "content" when it is really the decoded content.

I rename the locals: `pr` becomes `property`, `con` becomes `decodedContent`, and `jo` becomes `dataJson`. I'm not restructuring the decoding loop or the if/else chain. The empty `og:title` and `og:url` branches and the `videoUrl == ""` string comparison could also use attention, but they change control flow and belong in separate work. Keeping this to renames makes it trivially reviewable.

Each rename has to hit every use. `decodedContent` appears in both appends and in the `videoUrl` assignment. `property` appears in the log line and in all three comparisons. `dataJson` appears at construction and in the `getString` call. The new names must not shadow anything in scope. `property` and `decodedContent` are declared fresh inside the loop body next to `content`, so they should be fine. A test would only need to confirm that the extracted `videoUrl` is unchanged for a page with an `og:video` tag containing `&amp;`, and for the data-store fallback.